Deleting a branch from the log window's Delete action can remove a local branch without asking, even when HEAD does not contain its commits, so work is lost silently. Every local branch currently counts as safe to delete. Only a branch whose commit HEAD contains should be deleted unasked. The checked-out branch and unmerged branches should be confirmed first.

Right now Branch.isSafeToDelete returns true for any local branch or tag. It is a fixed property of the ref's kind, so it tells DeleteBranchTask nothing about whether commits would be lost. isCurrent only knows the HEAD pseudo-branch, so a real checked-out branch never reports itself as current. The fix is to let a Branch carry two facts read from its repository: whether it is checked out and whether HEAD contains its tip. I'll add a constructor and a Branch.of factory for that. isCurrent then ORs in the stored flag, and isSafeToDelete returns the merged flag. A Branch built from just a name defaults both flags to false, so it is treated as unsafe, which is the conservative side.

Elsewhere, a readBranch helper in BranchActions resolves HEAD and the tip with a RevWalk. If either is missing, merged is false, and on an IOException it falls back to a plain branch. DeleteBranchTask gains a confirmation step for unmerged branches. The log window's Delete action passes the read branch. A test should check that a branch HEAD is ahead of is safe and not current, that a diverged branch is unsafe, that main is current, and that a name-only branch is unsafe.